TemplateSheetUpdate, the restart-group lambda that re-invokes the template sheet, stores its favorite argument as a TemplateKind. The template sheet composables now take a TemplateMessageAction for that parameter. Until the lambda's field and constructor match, recomposition does not line up and the code does not compile cleanly.

TemplateSheetUpdate implements Function2 and captures every argument of TemplateSheet except the Composer: the view model, the default template, favorite, state, pageName, the ChangeIncomeUiState, the two lambdas and changedFlags. Its constructor stores each one in a final field, and favorite is currently typed TemplateKind. TemplateSheet, TemplateDialog and TemplateBottomSheet are moving to TemplateMessageAction for that same slot. The captured value is probably handed straight back into TemplateSheet on recomposition, so the field has to carry the new type. If it does not, the call no longer type-checks, or it would need a cast that could fail.

I could convert between the two types at the call site, but the sheet no longer uses TemplateKind at all. Keeping it here would only create a mismatch, so I am retyping both the field and the constructor parameter. Every place that constructs TemplateSheetUpdate, probably inside TemplateSheet's restart-group update block, still needs a look to confirm it passes the new type. A test should check that a recomposition driven by this lambda reaches TemplateSheet with the same TemplateMessageAction instance that was captured.